The tab layout view bindings resolve their layouts and child view IDs through a separate holder class, ViewIdsHolder, with nested LayoutResIds and ViewIdHolder tables, instead of through the standard R class in the res package. That puts a parallel set of resource constants beside R. I want the bottom, left, right, top, segment and plain tab bindings to read their layout and ID values straight from R, so there is only one source of resource IDs.

Today each tab binding imports res.ViewIdsHolder. It inflates its layout through a field such as ViewIdsHolder.LayoutResIds.layoutTabBottom, and bind looks up tabIcon, tabContainer, tabMsgView and tabTitle through ViewIdsHolder.ViewIdHolder. The holder names use camelCase like layoutTabBottom, so each one maps to the matching snake_case layout name: R.layout.layout_tab_bottom, layout_tab_left, layout_tab_right, layout_tab_top, layout_tab_segment and layout_tab. The view ID names are the same as before, so R.id.tabIcon and the others carry over directly.

I only switch the import and the references. The inflate-detached-then-addView pattern, the labelled missingId block and the lookup order all stay as they are, so the reported missing ID is still the first one that fails. The segment binding has no icon and the plain binding only has a message view and a title, so each one changes only the IDs it actually uses. Other files probably still reference ViewIdsHolder and need a search before the holder can be retired. Someone also needs to check that res.R really declares these layout and ID names. A test should inflate each layout and check that bind returns non-null views and that a missing child still produces the missing-ID error.